When code asks the pool for a connection to a data source key that has no configuration, or the connection cannot be opened, the failure is not reported to the caller. The stack trace is printed, and execution carries on until it hits a confusing null pointer error somewhere later. Callers such as a query through an unknown key like "nosuch" should get a clear Yos exception whose message names the failing key. The pool's connection health check should also stop waiting far too long when a connection does not respond.

Today `getConnect` wraps its work in a catch of `Exception` that only prints the stack trace. Right after that it calls `yosconnection.getConkey()`, so a failed build turns into a null pointer error. `buildConnect` makes this worse. It reads `propertiesMap.get(datakey)` and calls `p.getProperty` straight away, so an unknown key fails with a null pointer error, and the broad catch then swallows it. I want a missing data source to raise a `YosException` saying that creating the connection for that datakey failed because no data source exists. I also want the `SQLException` from the closed-connection check turned into a `YosException` that carries the key and the driver message.

I'll narrow the catch in `getConnect` to `SQLException` so that a `YosException` from `buildConnect` passes through unchanged instead of being swallowed. Then `getConnect` declares `throws YosException`. I still need to check that `buildConnect` declares it too, and that every caller of `getConnect` either handles or propagates it. DBConnect is the obvious one. Rewrapping everything into one generic message would lose the clearer "no data source" text, so I'm not doing that.

Two small fixes go in alongside. The `YosConnection` constructor runs `SELECT CONNECTION_ID()` and closes the statement and result set by hand. An exception there leaks both, so I'll use try-with-resources. In `isneedclose`, `isValid(1000)` is wrong because the JDBC timeout is in seconds, not milliseconds. A dead connection could block for about a quarter of an hour, so I'm changing it to 1. A test should call `new DBConnect("nosuch").runSqlQuery("select 1")`. It should assert that a `YosException` is thrown and that its message contains "nosuch", not that a null pointer error escapes.